The engine's component interface has an unclear numbered name, AppComponent2. It should be called AppComponents everywhere it is used. That covers the receivers that hand broadcasts to the published engine component and the static holder fields that publish it. The code should read clearly, and new tests and services should be able to refer to the interface by a stable name.

RecordingServiceStarterReceiver reads HashCombiner.component twice, once before and once after the state machine step. Both local variables are typed AppComponent2. The wakeup receivers, StartReceiver and EngineHolder.component use the same type. The type is just an interface name with a puzzling numeric suffix. I'm renaming it to AppComponents so the engine component graph has one readable name. A typealias or a subclass would leave two names in circulation, so I'm not doing that. In this receiver only the import and the two local declarations change. The double read, the null checks and the comment about the timer service starting whenever a component is set all stay exactly as they are.

Every referencing file has to move together, or compilation breaks. That includes HashCombiner's field types and EngineHolder, and probably other users of the interface that still need a look. A Robolectric test can proxy AppComponents and publish it into both holders. It should assert the calls each receiver makes, and that nothing happens when no component is published.